CartActivity has a few confusing bits that make it harder to read and maintain. The payment result is handled through variables named as if they were video links. A local variable in the swipe handler has a misspelled name. The snackbar styling code casts the view to a concrete layout class it does not need. I want clearer names and no unnecessary cast, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the checkPay subscription, the lambda parameter is `t` and the parsed value is `videoUri`. That is misleading, because the URI comes from the payment response's `getFile()` and opens an ACTION_VIEW intent for payment, not for a video. I'll rename them to `pay` and `paymentUri`. In `getSwipeDirs`, `seriTitle` is a typo for `serieTitle`; I'll fix it in both the declaration and the `title.equals(...)` comparison. The logic stays the same: if the title equals the series title, the entry only swipes LEFT, otherwise it uses the default directions, and only while `canSwipe()` is true. These are pure renames, so nothing outside the file depends on them.

The snackbar code casts `snackbar.getView()` to `Snackbar.SnackbarLayout`, and the comment claims the cast is needed to reach the text and action views. It isn't, because `findViewById` exists on any `View`. I'll declare `snackBarView` as a plain `View` and drop the comment so it stops giving the wrong reason. This also avoids depending on the concrete layout type that `getView()` returns. I should check that `View` is already imported in this file. The lookups for `R.id.snackbar_text` and `R.id.snackbar_action` stay the same. A test isn't really needed since behaviour doesn't change. A quick manual check that the payment link still opens and the swipe-undo snackbar still shows its styled text and button is enough.